The HRV chart screen keeps its own copy of the period-paging logic that the SpO2 and temperature screens also need: the day, week, month and year calendars, the tabs, the date bar and the no-data pages. It also calls shared helpers through forms that are being retired: the selected family member lookup, the loading callbacks of `execute`, and the week, month and year range helpers. Please move the HRV screen onto the shared period behaviour and the current helper forms. Its charts, date picking, loading indicator and requests must behave exactly as they do now.

These extension functions on HeartHrvDataActivity do the screen's real work. pickDate opens the calendar picker, except on the fourth tab. fetchDailyData loads one day of assessments, drops null or zero averages, fills the adapter and chartDaily, and hides aboutTitle when nothing is left. fetchMultiDaysData picks the weekly, monthly or yearly chart and range; any type other than "WEEK" or "MONTH" falls to the yearly branch. Every function returns early when there is no selected family id. Each request runs in `execute`, which shows chartLoadingLayout at the start and hides it at the end.

The activity now extends the shared period base. That base owns dayCalendar, weekCalendar, monthCalendar and yearCalendar as public members, so the extensions can still read them unqualified. What breaks is the helpers around them. I am moving these calls to the forms the rest of the project is adopting. `UserConfigMMKV.getSelectedFamilyId()` becomes the `selectedFamilyId` property. The named arguments of `execute` change from success/loading/finally to block/onStart/onFinally. The range helpers become extensions on Calendar, such as `weekCalendar.getWeekLastDayTime()`, in place of `getWeekLastDayTime(weekCalendar)`. The sleep respiratory-rate and cardiac-load extensions need the same edits.

The subtle part is `this` inside the request lambda. Today the success lambda sees the activity as `this`, which is why `this.adapter`, `this.dayCalendar` and a bare `this` passed as the chart context all work. The new `block` probably has a receiver of its own, likely the coroutine scope. If so, a bare `this` would silently mean that receiver or fail to compile. I use the labelled `this@fetchDailyData` and `this@fetchMultiDaysData` where the activity is passed to fillHrvChartDataWithDate. Elsewhere I drop the `this.` qualifier so member lookup falls through to the extension receiver. I could add an explicit `val activity = this` before `execute`, but the labelled form states the intent just as clearly and matches how the sleep screens are being fixed.

I do not want to rewrite these functions as members of the activity. Keeping them as extensions keeps this change mechanical and reviewable, and the activity's overrides (onPickDate, fetchChartData) already delegate to them.

Some details must not move. The Triple is built in the order calendar, end, start, and the destructuring reads it in that order. Swapping the receiver form of the range helpers must not swap which value lands in endTime. The request key "endtTimestamp" keeps its odd spelling, because it is what is sent. The filter of null or zero averages happens before the chart list is built, so an empty list still means the title hides. The early return on a missing family id must still skip both the picker and the request, and `selectedFamilyId` needs to be nullable for the elvis to mean anything. That is worth confirming.

A test should pin down the request parameters for each period: the end timestamp comes from the last-day helper and the start from the first-day helper, for week, month and year. It should also check that an unknown type still loads the yearly chart. The loading view should be visible during the request and gone after it, including on failure if onFinally still runs then. The context handed to fillHrvChartDataWithDate should be the activity. With no family member selected, nothing should be requested or shown.